The NDC charges row in the booking flow is bound with the binding class of the payment-breakdown charges-and-fee layout. It needs to use the binding that belongs to its own charges layout, so the holder and its inflated view agree and the row shows its data again.

NdcChargesItemViewHolder declares mBinding as a LayoutPaymentBreakdownChargesAndFeeItemBinding obtained through DataBindingUtil.bind(itemView). The binding is nullable, and the holder's own comment says bind then does nothing. So if the item view comes from a different data-binding layout, the bind fails on a type mismatch. The fix is to point the holder at the binding generated for the NDC charges layout, NdcChargesBinding. I only swap the import and the field type. mMargin8, mMargin16 and the bind logic stay as they are, which assumes the new binding exposes the same view and variable names the holder already uses. I still need to check that.

I'm not adding a fallback to the old binding type. That would hide which layout is really inflated. Other holders, such as the flight info, fare item, fare conditions and flight summary adapter, are moving to renamed binding classes in the same way, so the layout XML and the adapter that inflates this row need checking against them. A test should inflate the charges item, create the holder, and assert that mBinding is non-null and that binding a view model fills its views.